The sticker view keeps its pinch and rotate state and its two-finger distance and angle helpers private, so tests and other parts of the app cannot read or check them. They should be reachable from outside, like `locked` and `mode` already are. The view also only needs to be created from a layout.

Right now StickerView stores the gesture snapshot in private fields: `downMatrix`, `downPoint`, `midPoint`, `downDistance` and `downAngle`. Its private static helpers `distance` and `angle` measure the hypot and the atan2 in degrees between pointers 0 and 1. Only `locked` and `mode` (0 idle, 1 drag, 2 pinch and rotate) are public. I am making LogicView's state and helpers public in the same way, so I will open these members directly rather than add getters. That matches how `locked` and `mode` already work and keeps both views consistent. The fields stay `final` where they are now, so callers can read and mutate the Matrix and PointF objects but cannot replace them.

I am also dropping the Context-only constructor and keeping the (Context, AttributeSet) one that layout inflation uses. Before I do, I need to search for any code that builds the view with just a Context, because that call would stop compiling. Tests should pin down what `distance` and `angle` return for known pointer positions, including the sign of the angle. They should also check that `downMatrix`, `downDistance` and `downAngle` are captured when a second finger goes down and `mode` moves to 2.